The logging store does nothing at all right now. Inserting a row or a batch of events, querying, updating, deleting and creating the table are all no-ops, and the query and count methods return null or 0. Because of this, events recorded by the log manager and reporter are never persisted. Flushing sent rows and uploading pending ones cannot work. I want these calls backed by a real on-device SQLite store keyed by the configured database path. Rows should survive between calls, so the reporting pipeline can save, read, mark and clear events.

Every method on LogDatabase is currently an empty stub. queryRows returns null, updateRows and deleteRows return 0, and insertRow, insertEvents and createTable do nothing. The surrounding code is now starting to depend on this class. LogManager.flush deletes rows with "status=?" and "1". LogReporter.saveEvents calls insertEvents with the events after stamping sendTime and count. So the stubs are the point where persistence silently disappears.

I'll keep one static SQLiteDatabase handle, opened through a synchronized helper with context.openOrCreateDatabase(path, MODE_PRIVATE). The helper reopens when the cached handle's path differs from context.getDatabasePath(path), so a changed DbConfig.dbPath is picked up. On open it runs CREATE TABLE IF NOT EXISTS. That makes createTable just a call to open, and every other method gets a ready table without relying on callers to create it first.

The table name comes from TableNameUtils.toTableName("LogEvent"), the same name ProviderClient builds its URI from. The columns are id as TEXT PRIMARY KEY, then type, tag, message, payload, time, send_time, count, priority and status. These probably need to match what LogEvent.toValues produces, which I still need to check. Inserts use CONFLICT_REPLACE, so re-saving an event with the same id overwrites it instead of throwing. insertEvents simply loops over insertRow. Update and delete hit the fixed table. queryRows still honours its tableName argument, since callers pass it explicitly.

Tests should pin down the following. An inserted event can be read back by query. A second insert with the same id replaces the first rather than duplicating it. deleteRows with status=1 removes only the sent rows and returns the count. Switching the path opens a separate database file.